The shared result wrapper in the platform package is called `Result2`. The name says nothing about what the type holds. It is also easy to confuse with Kotlin's own `Result`, and the "2" makes people ask where version one went.

Every network and service call in the app returns this wrapper: room chat, levels, the store, uploads, and more. The type should get a clear name that says it holds the outcome of an API call, and every use should switch to that name.

Nothing else may change. The success and failure shapes stay the same, and so does what each screen receives.

Today `ChatMessageViewModel` uses `Result2` all over its code. It is in the private LiveData fields (`sendResultData`, `chatOperateCodeData`, `roomChatStatusData`) and in the return types of `roomChatOperate`, `sendChatMessage` and `uploadAndCheckChatImage`. It is in the `LiveData` parameters of `userChatOperate` and `getUserChatStatus`, and in every `when` branch that matches `Result2.Failure`. The file also imports the nested `Result2.Success` on its own, so many branches just say `is Success` or build `Success(...)`. The wrapper itself works fine. The only problem is the name, so this is a pure rename with no change in behavior.

I could add a type alias that keeps `Result2` pointing at the new name and migrate one file at a time. I'd rather not. Two names for one sealed type means mixed styles in `when` branches, and nobody would ever remove the alias. The alias also would not cover the nested `Success`/`Failure` imports cleanly. Since every use is a type position, an `is` check or a constructor call, a full rename across the call sites is mechanical and the compiler checks it.

In this file I need to change both imports. The `Success` import has to point at the new type's nested class, or every bare `is Success` and `Success(...)` stops compiling. I then replace each qualified `Result2.Failure` and `Result2.Success`. That includes the cast in `roomChatOperate` and the safe cast on `GiftModule.fetchGiftInfo` in the say-hi path. The `EmotionPanelApi` interface declares `sendResultDataValue`, `chatOperateCodeDataValue`, `roomChatStatusDataValue`, `roomChatOperate`, `sendChatMessage`, `uploadAndCheckChatImage` and `sendEmotion` with the wrapper type, so it has to change at the same time or the overrides here won't match. `LevelViewModel` and `StoreViewModel` also use the wrapper, and so do their helpers like `successValue()` and `failureError()`. The sealed class in the platform package has to be renamed too. Other modules probably reference it as well, so I still need a project-wide search for any `Result2` left over.

The main edge case is `when` exhaustiveness. These `when` expressions match only `Success` and `Failure` with no `else`. They compile only because the type is sealed and both branches point at the same type. If any branch still named the old type, the build would fail instead of hiding a mismatch. I also want to keep the small differences in behavior exactly as they are. In `getRoomChatStatus`, a failed owner-uid fetch emits nothing. In `roomChatOperate` and `sendChatMessage`, the same failure is forwarded. An invalid message fails before the owner uid is fetched and goes to both `sendResultData` and the returned LiveData. The socket failure in `sendChatMessage` is converted first, and the converted error is wrapped in a new `Failure` for both observers.

Error types like `MessageContentInvalidError`, `MessageContentCompetitiveWordsError` and `CurrencyNotSufficientError` keep their names. Only the wrapper changes, so observers that match on error classes need no update beyond the wrapper type in their signatures.

For tests, the main check is that the project compiles with no `Result2` left. Beyond that, the existing behavior should be pinned down in terms of the new type. An invalid `sendChatMessage` should emit a `Failure` holding `MessageContentInvalidError` on both streams. A failed owner-uid fetch in `getRoomChatStatus` should leave both status LiveData empty. The lucky-number lookup should emit "0" on failure or on an empty tag list. `uploadAndCheckChatImage` should emit `Success(url)` only after both the upload and the image check succeed. `getLevelReward` should emit `Success(true)` and reload level info only when `loadLevelInfo` is true.